The custom view classes in the view package carry misspelled names: "CustormGridView" and "CustormViewPager". The typo spreads into every screen and adapter that uses them, and it makes the code harder to search and read. The classes should have clear, correctly spelled names, and every user should be updated so the app still builds and behaves exactly as before.

In this activity, the image grid for a topic is held in a field typed as CustormGridView. It is imported from com.yk.banan.view and cast from findViewById(R.id.bbs_topic_gv_image_list) in initViews. The same grid class is also used by the share list adapter. The view pager's misspelled sibling is used by the news, politics and nearby screens. This is a naming problem, not a behaviour problem. The grid class is being renamed to MyGridView and the pager to CustomViewPager, so every import, field type and cast has to follow.

Here the only work is swapping the import, the mCvpAtlas field type and the cast. The field name mCvpAtlas stays as it is. The layout XML files that declare these views by their fully qualified class name probably need the same rename, otherwise inflation fails at runtime. I still need to check those, and any other references left in the project. There is no logic to test. What matters is that the project compiles and that the topic screen and the list screens still inflate their grids and pagers.